The model list adapter's row click handler starts SubModelActivity only by casting its context to Activity. Any caller that passes some other kind of Context gets a crash at click time, not a clear failure where the adapter is built. The class comment even warns that the context must be an Activity for this reason. The handler also copies the model id, model name and context into extra locals that add nothing, and onCreateViewHolder carries the same clutter. Opening a sub-model should work without that cast, with the same extras and the same offline toast, and the code should be easier to read.

In the interstitial callback's onResult, the handler copies model.getId() into finalModelId, model.getModelName() into mainModel, and the adapter's context into context1. It shows the "Internet connection error..." toast when RenveZoAds.isConnectingToInternet reports no connection, but it still goes on to navigate either way. It builds an Intent for SubModelActivity with "device_id" and "main_model", then calls startActivity through ((Activity)context1). Context.startActivity exists on Context itself, so the cast does no work. Its only effect is to throw ClassCastException whenever the adapter holds a non-Activity context. That restriction is why the class Javadoc has to warn callers.

I'll call context.startActivity directly and drop the Activity import. I'll also inline the three locals. context and model are already reachable from the anonymous callback, so copying them buys nothing. The extras keep the same keys and value types, int for "device_id" and String for "main_model", so SubModelActivity reads them the same way. The offline toast stays advisory, and navigation still happens after it. One caveat is that starting an activity from a non-Activity context on Android usually needs FLAG_ACTIVITY_NEW_TASK. I'm not adding the flag. The doc will instead say the context is the activity passed to the constructor, which is probably how every caller already builds this adapter, though I should still check the call sites. A wrapper or application context would no longer crash on the cast, but it might still fail inside startActivity.

onCreateViewHolder gets a parallel tidy-up. Each branch inflates its layout, either layout_model_list or admob_unified_native_ad, into a local view and returns the new holder directly. This replaces the shared holder and v variables that were declared up front. The sibling adapters get the same treatment: CountryListAdapter for view creation, and CarrierNetworkListAdapter for dropping its CarrierNetworkActivity cast. That keeps the three consistent.

A test should check that clicking a model row, after the interstitial callback fires, launches SubModelActivity with "device_id" equal to model.getId() and "main_model" equal to model.getModelName(). It should check this both online and offline, and confirm the toast appears only when there is no connection. It should also cover view-type 0 yielding MyViewHolder and other types yielding UnifiedNativeAdViewHolder.